When an admin is added from the member-search screen, the "live_admin_add" click event can carry null for the user's mid, the room owner's mid or the video session id. The event map expects non-null values, so this can fail at runtime or drop the event. Missing ids should be reported as 0.

In the search activity's add-admin handler, I build a HashMap<String, Any> for the "live_admin_add" event. I put HiyaBase.getMid(), RoomInstance.getInstance().fangzhuId() and the video session id into it directly. These probably return nullable values. The map's value type is non-null Any, so a null id either fails to compile or breaks at runtime. The session id is also read through the videoSessionID property. The other admin screens are switching to calling getVideoSessionID() explicitly, and this spot should match them.

I keep the map typed HashMap<String, Any> and default each of the three ids to 0L with the elvis operator, rather than loosening the map to Any?. to_mid is already guarded earlier by the early return on item.mid, and "from" stays "mid_search". A test should confirm that the event still fires, with 0 in those fields, when there is no room or session.